The threat list opened after a scan closes itself at the wrong time when an infected app is uninstalled. With two or more threats listed, uninstalling the app in the last row closes the screen even though other threats are still listed and need handling. The list should close only when the last remaining threat is gone. Whichever row is uninstalled, the remaining threats should stay visible. The existing scan test should also cover this case so the behaviour stays put.

When a package-removed broadcast arrives, LightScanResultActivity walks its threat items with an iterator and looks for the one whose package name matches. On a match it decides whether to close the screen with the check `!iterator.hasNext()`, then calls `adapter.notifyDataSetChanged()`. That check asks whether the matched item is the last one in iteration order. It does not ask whether the list is about to become empty. With a single threat the two questions give the same answer, which is probably why the existing test passes. With several threats, removing the last-listed one calls `finish()` while other rows remain. Removing an earlier row does not close the screen, which is right, but only by chance.

The fix is to base the decision on how many items there are. I plan to replace the position check with `vs.size() == 1`. `vs` is probably the collection the iterator walks and the adapter shows, so a size of one at the moment of the match means the list is about to become empty. I still need to confirm where the matched item is removed relative to this check. If the removal came first, the right comparison would be zero, not one. I could also count the items left after the loop, but a size check at the match keeps the change inside the existing block and leaves the `notifyDataSetChanged()` call and the loop shape as they are.

Edge cases: a removal broadcast for a package that is not in the list matches nothing, so nothing is removed and the screen stays open. With one threat the behaviour is unchanged: the screen still finishes. With two threats, removing either one should leave exactly one row and an open screen. Removing the survivor should then empty the adapter and finish the screen.

The test needs a few adjustments. `scanWithAThreatOpensTheThreatListWhichUninstallsAndDropsIt` currently discards the `VirusService` returned by `startVirusService(1)`. I need to keep it so I can wait on `getVirusInfos()` as threats arrive. The first result activity should be built through an `ActivityController` and destroyed after it finishes. Otherwise its receiver may still react to later broadcasts and blur what the second screen does. The test also needs the imports for `ActivityController` and `assertFalse`.

The new part of the test installs two EICAR apps, "Second App" and "Third App". For each one it sends ACTION_PACKAGE_ADDED and waits for the service's threat count to reach one, then two. It then builds a fresh result screen and asserts the header reads "2 ISSUES". Next it removes the third package, the one in the last row, and idles the main looper. It asserts that one row remains, that the row is "Second App", and that the screen is not finishing. This is the assertion the old check would have failed. Finally it removes the second package and asserts that the adapter is empty and the screen is finishing.